On the after-sale detail screen, a case that is already refunded still treats the logistics row as the "fill in return shipping" entry. Tapping it tries to open the shipping form, or does nothing at all if the detail hasn't loaded. For such cases, the row should only look up tracking and tell the user when there are no logistics details.

In CustomerDetailActivity the `state` field starts at 1, which means "waiting for the buyer to ship". Only the "等待收货入库" branch sets it to 2, and only the "等待买家发货" branch sets it back to 1. Any other status, such as a refunded case, keeps the default of 1. So the click handler for the logistics row takes the `state == 1` path and builds a FreightLogisticsActivity intent from `freightDetail.getData().getId()`. When the detail isn't loaded yet, that call fails, the outer catch swallows the error, and the tap silently does nothing. I will make the default 0, meaning "other", so unrelated statuses fall through to the tracking lookup. I will also update the doc comment and the inline comment, and drop the now-misleading note about the null freightDetail.

The test in AfterSaleTest opens the REFUNDED case and waits until tv_order_state shows it. It then clicks rl_logistics and expects the toast "暂无物流详情信息". That checks that the tap reaches the lookup path rather than the shipping form. The lookup branch itself is in code I still need to check, to confirm it produces that toast when there is no tracking.